Config parsing is being moved into Java, with the model classes now under app.browser.web.core.config.model, and the Java side cannot comfortably use the Kotlin helpers in the link-handling utilities. Java callers need one predictable class to import, BrowserUtilsKt, and plain names for the helpers they call. The external-links reader is still called "Politics", and the type-mismatch helper is private and throws an exception type with an unclear name. Logging goes through equally unclear calls. The helpers should work with the relocated models, give clear errors and log through the app's usual logger.

This file holds JsonObject extension helpers for reading config, plus the link-opening routines. It imports ExternalLinkRule, ExternalLinksConfig, ImageRef, LinkTarget, LocalImageSource, RemoteImageSource and UrlCheck from app.browser.links.config.model. The models now exist as Java classes in app.browser.web.core.config.model, so the imports move there. The field names in the new Java classes, such as sameDomain, differentDomain and customRules on ExternalLinksConfig, still need checking against how this file builds them.

The Java parsers are the real reason for this work. ScannerConfigParser already statically imports getConfigString from app.browser.links.BrowserUtilsKt. Without a file-level JvmName, that facade class name depends on the file name, and I want it fixed. So I pin it with @file:JvmName("BrowserUtilsKt"). For the individual helpers I have two options: rename them in Kotlin, or give them Java-facing names with @JvmName. Renaming would touch every Kotlin call site for no benefit, so I use JvmName. getConfigExternalLinksPolitics is exposed to Java as getConfigExternalLinksPolicy, and modificationSafeForEach as forEachSafely. Kotlin callers keep the existing names.

typeMismatchException is private today, and it builds its error through j.j_2, a call whose meaning is unclear. Java parsers need the same wording when a field has the wrong type. So I make the helper public, expose it to Java as wrongTypeException, and have it return a plain IllegalArgumentException with the existing message. That message, "Expected field '…' as … but found …", stays as it is. That also matches the IllegalArgumentException that ScannerConfigParser throws for a bad position. Making the helper public widens the file's API, which I accept. Any catch block that relied on the old exception type still needs a look. Catching IllegalArgumentException or a broader type should keep working.

Logging in openInIntentScheme uses q.a.a.d and q.a.a.b, which are just as opaque. I switch the two trace messages, the incoming URL and the browser_fallback_url, to Timber.i, and the failure in the catch block to Timber.e(e), so they land in the app's normal log. The control flow stays the same. The fallback URL still loads only when it is non-null, and the no_app_to_open_link toast still shows on any exception.

A test should compile a Java caller against BrowserUtilsKt and call getConfigString, getConfigExternalLinksPolicy, wrongTypeException and forEachSafely. It should check that wrongTypeException returns an IllegalArgumentException with the expected message. It should cover an object without external_links, which per the doc comment falls back to the default config with no custom rules. It should also confirm that forEachSafely lets the action modify the original list without a concurrent-modification failure. The other Java parsers and any Kotlin callers of the old model package are probably part of the same move and need checking.